The APK download thread and its neighbouring helper classes use vague local and parameter names. Examples are localFileOnClickListener, localURL, localHttpURLConnection, localInputStream, localFile1, localFileOutputStream and a buffer called ar. Constructors elsewhere take localManageActivity or paramLooper. These names say nothing about what the values hold, which makes the download and progress code hard to read and review. Rename them so each one describes its role. Behaviour must stay exactly the same: same URL, same file path, same buffer size, same messages.

ApkDownloadThread takes a DownloadClickListener and reads the activity from it. It opens a connection to the URL from WeShopPayActivity.getApkUrl and records getContentLength as totalSize. It then streams the body in 1024-byte reads into downloadDir + "/umspay.apk", adds each read to downloadedSize, and posts progress messages 0, 1 and 2 through sendDownloadMessage. The logic is fine. The names are the problem. localURL, localHttpURLConnection and localFile1 describe only the type or a position, and ar says nothing at all. The constructor parameter is named localFileOnClickListener even though its type is DownloadClickListener, which misleads the reader.

I am giving the names meaning and leaving the structure alone: downloadListener for the constructor argument, then apkUrl, apkConnection, apkInput, apkFile, apkOutput and chunk. I could also wrap the streams in try-with-resources or try/finally, add a connection timeout, or check the HTTP status. Each of those changes behaviour and deserves its own review, so this stays a pure rename.

Because every renamed identifier is a local or a parameter, no caller has to change, though I still need to check that nothing else uses the old names. The same cleanup applies to the sibling classes. DownloadClickListener, DismissClickListener, PayItem and ProgressHandler all take the activity under a leftover name such as localManageActivity or paramWeshopPayPageActivity. I rename it to payActivity, rename paramLooper to handlerLooper, and rename the -1 error Bundle to errorData. There is nothing new to test. The build has to compile, and an existing download run should still produce umspay.apk with the same progress messages.